The image-send permission check in the conversation screen no longer compiles against the current view model and role model. The check still has to decide whether a group member may send images, toggling the input mode when allowed and otherwise showing the "not allowed in group" toast.

Right now SendPermissionCheckAction reads replyItemState from the conversation view model and casts it to Role.MemberRole to call canSendImages(). The current code exposes the member's role through groupRole, the role type is Role.Member with a getSendImages() accessor, and showTextToast is an extension on Context instead of a free function taking a context. So I am moving the check onto those names and keeping its logic unchanged. When the value is not a member role, or is null, the check still defaults to true, so non-member roles and an unloaded state can toggle the view mode. Only an explicit false shows the toast.

SendMessageAction has the same pattern for hyperlinks, so it gets the same treatment. A test should check that a Member with images disabled gets the toast and no toggle, and that a null role still toggles.